The tree subscription's accessor names say the opposite of what they return. `isEmpty()` actually reports whether the index has finished loading, and `getNodeIndex()` returns a port. Callers end up reading as if they test emptiness or compare an index with a port. The names should match the behaviour, with no change in what the code does, so the lobby logic is not misread or "fixed" the wrong way.

In TournamentLobbyLogic, `isTreeEmpty()` and `isTreeLoaded()` both return `tournaments.isEmpty()`. That method on TreeSubscription just returns `index.isLoaded()`, so "empty" really means "loaded". Likewise `getNodeIndex(nodeId)` looks up `index.getPort(nodeId)` and falls back to the subscription's own port when that is -1. The node filter compares its result with `entry.getPort()`, and `getNodePort` forwards to it. The names invite bugs. `reloadIfIdle` already needs a comment to explain that `!isEmpty()` means "not loaded".

I rename the two methods to `isLoaded()` and `getNodePort()` rather than flipping their logic, because every caller depends on the current return values. That means updating this class, `createKey` and `reloadIfIdle` inside TreeSubscription, TabCache, RingGameLobbyScreen's early exit, and the two tests that wait on or assert the tree state. `isTreeEmpty()` keeps its misleading name here and its meaning is still inverted; its callers probably need a look. Tests should pin down that the loaded flag is true after login, and that a node without a port yields the subscription's port.